The blur/background editing presenter no longer fits the code around it. The screen contract it reports to now lives in a different package with different callback names, and the brush painter it drives has renamed its bitmap, canvas, stroke-list and last-touch fields. So the presenter no longer matches either of them. Separately, when the blur chain is rebuilt from scratch, the renderer is not reliably handed the original picture again, so the blur can start from a stale image. The editing core should build, drive the screen and painter correctly, and be testable end to end.

The presenter reports to its view through five callbacks and reads the brush painter directly. It calls beforeRender, setStrengthLow, setClearMode, setPreviewBitmap and renderFilters on the view. It touches MaskPainter's drawingBitmap, drawCanvas, strokes, undoneStrokes and getStrokeWidth, and it keeps the last touch point in two fields called defaultStrokeWidth and zoom. Those last two names describe nothing about what they hold. The screen contract is now mvp.ColorAnimator with onLoadingFinished, onToggleBlur, onRenderResult, onBitmapReady, onFilterApplied and onShowBitmap. EraserActivity already implements it under those names and assigns presenter.view instead of presenter.activity. The painter side has been renamed to bitmap, maskRenderCanvas, paths, undonePaths, touchX, touchY and getBrushSize. So the presenter has to follow both renames, and I map each old call to its new counterpart one for one.

I am not adding adapter methods or keeping the old names alongside the new ones. The interface's own doc comments describe the new callbacks, and the activity has moved over completely. A second set of names would only let the two drift apart again. The mapping is mechanical. In handleTouch, the move threshold still compares the absolute distance to the stored last point against maskPainter.mode with >= on either axis. The path still quads from the old point to the new one. On release, the stroke is still appended, the mask bounds are still checked against the 3 px limit, and undo state is still derived from paths.size() > 0. Undo, clearing, the erase-all stroke and the overlay compositing keep their order and only change which field names they use.

There is one real behaviour fix. The method that resets the stage to ALL, sets progress to 50 and rebuilds filterChain from addTextPart and addBlurPart calls refreshView(true) without setting dirty. refreshView only passes sourceBitmap to onBitmapReady when dirty is set and Button2Helper.ordinalOf(mode) is not 2. Whether dirty is still true at that point depends on what ran before, and it may well be false. The rebuilt blur chain is meant to start from the picture, so I set dirty to true just before the refresh. I don't change refreshView itself, because other callers probably rely on it not re-sending the bitmap on every refresh.

The edge cases are mostly unchanged. When mode maps to 2, the preview is still nulled even if dirty is set. In the PART2 branch the preview only gets resultBitmap when dirty is set. If the painter is null, every entry point still does nothing. The progress < 3 check still drives the blur-layer toggle, now named onToggleBlur.

I also give the presenter a public ValueAnimator field, animator, documented as a slider colour animation that is never started here. Nothing in this class drives it. Whatever reads it, probably the screens or the test support, still needs a look to confirm it tolerates a null value.

The new EditingSupport helper builds a BlurEffectRenderView and a BgBlurPresenter, sets itself as the view and listener, loads a striped picture with a solid square in the middle, and waits on the render handler. With that, a test should pin down a few things. After loading and rebuilding the blur chain, the renderer receives the source picture. A drag shorter than the threshold still adds a stroke on release and enables undo, just as a longer one does; only the path's quad segments differ. Undo empties the stroke list and reports the undo state as false. Clearing reports undo false. A mask of 3 px or less in either dimension reports save state true.